This screen no longer builds after the shared helpers were regrouped. The action-bar, font and view utilities now live in common packages, several helpers and settings fields were renamed, and the old list screen was retired. Separately, the first-run database copy writes to a hard-coded data path, while the existence check asks the system where the database belongs. When those two disagree, the check never finds the copy, so the asset is copied again on every visit. I want the screen building against the shared helpers, forward navigation reaching the dua list, and the copy happening once.

Right now each page type in this fragment does the same setup. It turns on the action bar's custom view and inflates a layout. It finds a view through the utilities and sets a `BackKeyListener` on it, then copies `aldua4.0.db` from assets if it is missing. Finally it picks titles, backgrounds and fonts from `AppSettings.language`. All of this goes through helpers that were renamed or moved: `app.dua.base.*`, `app.dua.fonts.FontLoader.load`, and `app.dua.util.ViewUtils` with `findRootView`, `createFadeAnimation` and `beginSlideTransaction`. The fragment also uses the settings fields `language` and `textStyle`. Sibling fragments already use the `base` and `util` packages. I follow them rather than keep a private copy of the old names, so every screen shares one `ViewUtils` and one `FontLoader`.

The renames map directly. `enableCustomView()` becomes `setDisplayShowCustomEnabled(true)` on the action bar helper. `findRootView` becomes `getActionBarView`. In the shared utility, that method fetches the helper's custom view, sets focusable-in-touch-mode, and requests focus, so the key listener actually receives the back key. Each case sets the custom view in the inflate step before these listeners are attached, so the custom view should exist by then. I still want to confirm that order holds for every page type. `createFadeAnimation` becomes `fadeAnimation` and `beginSlideTransaction` becomes `beginAnimatedTransaction`, with the same arguments in the same order. `FontLoader.load` becomes `getFont`. `AppSettings.language` becomes `languageMode` and `textStyle` becomes `fontId`. The meanings stay the same: 0 English, 1 Urdu, 2 German, anything else Albanian. For the zikr text, 0 still selects column 4 and any other value selects column 3.

The real behavioural fix is the database copy. The comments already say the output path must name the same file as the `getDatabasePath` existence check, or the copy repeats on every visit. The code still opens a `FileOutputStream` on the literal "/data/data/com.app.cobweb.aldua/databases/aldua4.0.db". That only matches while the system's data directory happens to be exactly that path. I could make the check use the literal string too, but that just hard-codes the mismatch risk in a different place. Instead I pass `context.getDatabasePath("aldua4.0.db")` straight to `FileOutputStream`, so the check and the write resolve through the same call. This code appears in four places, one per page type, and `DualistFragment` gets the same edit, so all the copies stay identical.

For edge cases: `FileOutputStream(File)` fails the same way the string form did if the parent directory is missing. Whether the databases directory is created before the first copy still needs a look. The copy loop itself stays as is: 1024-byte chunks, stopping when `read` returns -1.

The old `MainFragment` target in `navigateForward` goes away. Forward navigation should land on `DualistFragment`, and I use its no-arg constructor. By the comments in that class, that constructor is the one that stores the key string in `searchText`, which suits entering the list fresh. `navigateBackward` still goes to `ZikrFragment(0)`.

Tests should pin down several things. After the first visit, the asset exists at `getDatabasePath("aldua4.0.db")`, and a second visit does not rewrite it. With `languageMode` set to 0, 1 and 2, each page gets the matching title and background, and language 1 gets the jnk font at 30sp. With `fontId` 0 the zikr text comes from column 4; otherwise it comes from column 3. Pressing back on each page type reaches the listener with its code: 0, 1, 5 and 9. Going forward shows the dua list.